On some devices, turning on fingerprint unlock crashes or goes wrong. This happens when the system gives no fingerprint service, or when no device identifier can be read. The user should see a clear "fingerprint is not supported" message instead, and setup should stop cleanly.

The setup flow gets a FingerprintManager from getSystemService(FINGERPRINT_SERVICE) and then calls isHardwareDetected() on it right away. On devices without the feature, that service can probably come back null, so the call throws instead of reaching the existing branch. That branch dismisses messageDialog and shows a MessageDialog saying fingerprint is unsupported. Guarding with a null check in the same condition sends that case down the branch already written for missing hardware. No separate path is needed. Later, after the lockscreen check, the else branch goes on to key generation and encryptValue even if deviceId is null. That value is probably needed for what gets stored.

I am adding an else-if for deviceId == null, placed before that else. It dismisses messageDialog and shows the fingerprintIsNotSupported string, the same way the other failure branches do. Tests should cover a null manager, a null deviceId, and a normal device still reaching key generation.